Access status strings such as "coming soon" and "in progress" are typed as raw literals in several places, including the access-information comparator. A typo or a wording change could quietly break sorting or display. Each status value should be defined once and referenced everywhere.

CompareAccessInformation.compare returns 0 when both statuses are equal. Otherwise it returns 1 when a's status is "coming soon" or b's status is "in progress", and -1 in every other case. The effect is that in-progress entries sort ahead of coming-soon ones. The same two literals are also matched in AccessDelegate's when block, and "coming soon" is matched in DashboardActivity. All of these comparisons are exact and case-sensitive, so every copy has to stay identical. I'm replacing them with references to shared constants in AccessStatusConstants, in the library's access response package, and I'm importing that class here.

The comparator's logic stays exactly the same, including the null handling through a?.status. Only the source of the strings changes, so the constants' values must equal the current literals character for character. A test should pin down the ordering: an in-progress item placed against a coming-soon item in both argument orders, equal statuses returning 0, and a null argument.